When two checkouts of the app run their test suites on the same machine at the same time, the local test servers collide on their ports and the runs break. Each checkout's tests should get an address of their own. New push-receiver tests also need the test application object as an Application, not just a Context.

Today AppTest starts every server through Servers.startAll() before each test. Nothing separates one checkout from another, so parallel runs probably fight over the same ports. Giving each port a different number per checkout would mean touching every server and client. Instead I want a different loopback address. Any 127.0.0.x address works locally, so I derive one from the hash of the working directory, taken with Math.floorMod modulo 250 and offset by 2. The last octet then lands between 2 and 251. I set it once in a static initializer on the shopserve.host system property, and only if it isn't already set, so an explicit -Dshopserve.host still wins. I still need to confirm that Servers and the app's test configuration actually read that property.

Separately, app() currently returns Context. PushTest calls shadowOf(app()) and peekNextStartedActivity, which need the Application shadow. RuntimeEnvironment.getApplication() already returns one, so I just widen the return type to Application. Callers that use it as a Context keep working.